The subtitle line in this composable takes its line height as 0.9 of the whole box height, which is ten times the 0.09 the title uses. This makes the two-line layout look wrong. The subtitle's line height should match the title's so both lines sit consistently.

The subtitle already reuses titleSizeFactor for its font size through er6.e(titleSizeFactor, 0x100000000L), so both lines share one font size. Its line height is computed differently, as er6.e(maxHeight * 0.9f, 0x100000000L). The existing comment even points out that this differs from the 0.09 used for the title. A line height near the full box height is far larger than a font sized to a fraction of the box, so the subtitle probably gets pushed down or clipped. It looks like a slipped decimal place rather than a deliberate choice. The fix is to use maxHeight * 0.09f and reword the comment to say it matches the title.

I keep the same er6.e call and unit constant and only change the factor. That keeps the call to jh5.b unchanged apart from the value passed. I'm not pulling in a shared variable with the title because I haven't checked how the title's value is built in this scope. A test or screenshot check should confirm that the subtitle line height equals the title line height for a given maxHeight, including when subtitle is null and an empty string is rendered.